The native ad's dislike-click handling and its app-download callbacks sit in helper classes whose names and placement no longer fit how the Tap adapter is organised. They should be reorganised under clearer names that say what they do, with no change in behaviour for the host app or for users.

Today TapNativeAd attaches a TapNativeCloseClickListener to the dislike view, but only when that view is non-null. When it wires up downloads, it builds a TapNativeDownloadListener from the ad itself, the caller's listener and the resolved appName, and hands it to feedAd.setDownloadListener. The first name suggests a close action when the view is really the dislike control. The second reads like a plain listener when its job is to carry Tap's download events across to the host's listener. I want names that match those roles: DislikeClickListener and AppDownloadBridge. They take the same constructor arguments, so the call sites barely move.

The new classes have to exist with exactly those signatures and the same behaviour as the old ones. The old classes then go, once I check whether anything else still references them. Two behaviours must not drift, and tests should pin them down. Clicking dislike still reaches the ad the same way. A second download-listener call still replaces the map entry, so events go only to the newest listener's target. The null-dislikeView guard stays as it is.